The bottom-sheet base fragment that sets up Hilt injection does not line up with the Hilt library the app builds against. It implements a holder interface through a method called `b()`, builds its context wrapper by hand, and calls an unclear `c()` to find the activity. It also casts itself to an `InjectedFragment` type that is probably not the fragment that actually extends it. The fragment should work with the real Hilt component API, using the same method names and helpers as the rest of the app, so it compiles, injects and can be exercised in host tests.

Today `HiltBaseFragment` extends `BaseBottomSheetDialog` and implements `dagger.hilt.internal.GeneratedComponentManagerHolder`, exposing its component through `b()`. That method creates the component manager lazily with double-checked locking and returns `componentManager.b()`. The context wrapper is stored as `ViewComponentManager.FragmentContextWrapper` and built with `new` in two places: `initializeComponentContext()` and `onGetLayoutInflater`. `onAttach` checks a repeat attach with `FragmentComponentManager.c(wrapper)`. Both injection sites cast `b()` to `FragmentInjector` and cast `this` to `InjectedFragment`.

The problem is that these short names do not match the Hilt API. The contract the rest of the app relies on is `GeneratedComponentManager.generatedComponent()`; the new host tests already call `app.generatedComponent()` on the application. `FragmentComponentManager` has the public helpers `createContextWrapper` and `findActivity`, so the fragment should not construct the wrapper class directly. `createContextWrapper` returns a plain `android.content.ContextWrapper`. Because of that, the `contextWrapper` field and the local in `onAttach` need that wider type rather than the concrete wrapper class. The `InjectedFragment` cast is unclear. The concrete fragment here is probably `ChooseWalletDocumentFragment`, so that is what I cast to.

I could keep the holder interface and add an adapter method, but that would leave two naming schemes side by side. The notifications settings fragment is moving to `dagger.hilt` types in the same pass, so I implement `GeneratedComponentManager<Object>` directly. I rename `b()` to `generatedComponent()` and delegate to `componentManager.generatedComponent()`. The locking structure, the `componentLock` guard and the volatile field all stay as they are. I leave the `FragmentGetContextFix.isFragmentGetContextFixDisabled` call and the `hasContext` assignment untouched.

There are some edge cases:
- **Wrapper built once.** `initializeComponentContext` still builds the wrapper only once, so a changed base context keeps the first wrapper, as the comment says.
- **Repeat attach.** It passes only if the wrapper is null or `findActivity(wrapper) == activity`. Otherwise `Preconditions.checkState` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- **Single injection.** The `injected` flag still guards injection to once, whether it happens from the first injection path or from `onAttach`.
- **Subclass cast.** Casting `this` to `ChooseWalletDocumentFragment` throws `ClassCastException` if any other fragment extends this base. I still need to check that no other subclass exists.
- **Stale comments.** The javadoc on the volatile field and the comment in `onAttach` still mention `b()` and `FragmentComponentManager.c`. They are worth a look so they don't mislead.

Other places that called `b()` on this fragment, or relied on the concrete wrapper type of `contextWrapper`, need to move too. Whatever `componentManager` is typed as must offer `generatedComponent()`. I should check that before building. The same renaming is being applied to the notifications fragment and probably to other Hilt bases across the app, and the call sites should all agree.

A test should attach the wallet-document fragment to a Robolectric activity and pin down several things:
- `getContext()` and the inflater's context are the Hilt wrapper.
- `findActivity` on that wrapper yields the host activity.
- Injection runs exactly once, even though both injection paths are exercised.
- `generatedComponent()` returns the same component on repeated calls.
- Reattaching to a different activity fails with the message above.